When the songs screen is left and reopened, paging is wrong: the page counter keeps its old value, so the reopened list starts at the wrong page. Leaving the screen can also wipe items that the screen replacing it (for example the charts screen) has already put into the shared adapter. Each screen should start cleanly, and neither should lose the other's items.

In SongsFragment.onDestroyView I already clear the adapter, the view-model LiveData and the accumulated mediaList, so that a recreated view neither shows nor appends to the old items. pageIndex is not reset, though, so the next onCreateView continues from the old page. I reset it to 0 along with the rest, so the page is cleared together with the list it belongs to. The charts screen now increments its page before each request with ++pageIndex. I should probably check whether SongsFragment requests pages the same way, so that 0 means "nothing loaded yet" in both.

The adapter is shared. ChartsFragment now sets mAdapter.mMediaListAdapterListener = this when its view is created. The old fragment's onDestroyView can run after the new one has filled the adapter, and in that case clearAdapterDataOnDestroyView would empty the new screen. So I only clear when the listener is still this fragment. The LiveData and my own list belong to this fragment and are always cleared. A test should go from songs to charts and back, and check that the charts items survive and that the reopened songs list loads from the first page.